The import service has several path-handling faults. The guard that blocks importing json files into the system symbol folder only checks the literal path prefix, so relative paths that still end up inside that folder get through. A folder is registered as a resource in the user's space even when creating it fails. A display import is reported as successful even when copying it to the temporary area fails. Paths that repeat a key word such as "displays" or "tempDisplays" in deeper folder names get rewritten wrongly. Import results should match what actually happens on disk.

Today the json import loop rejects a file only when `filePath.startsWith("symbols/系统图元")`. That is a plain string test, so a relative path that reaches the same folder through `..` segments or other detours passes and the file gets written under the system symbols. I want to keep the cheap prefix test and add a resolved check. The check reads the `storage` property, replaces `{{TENANT}}` with "user", builds canonical `File`s for the base and for base plus the relative path, and tests whether the target `Path` starts with the canonical `symbols/系统图元` directory. Comparing with `Path.startsWith` rather than a string prefix means a sibling folder whose name only begins with the same characters does not match. If canonicalisation throws an `IOException`, I log it and return true, so the file is rejected rather than imported into a place I could not check.

In the folder branch, `MenuAuthUtils.addFolderAsResources` runs right after `folder.mkdirs()` whatever the result. If `mkdirs` returns false, the user still gets a resource entry for a folder that does not exist. The registration belongs inside the `if(created)` block, next to the success message. The branch for a folder that already exists stays as it is.

For displays, `copyFileToTempPath` already returns a string. It returns `resStr` early when the source file is missing, and that value is probably empty on failure. The caller ignores the result and always reports "Create Display … Successed". I capture the returned path. If it is empty, I add the file to `badRecord`, put "画面拷贝到临时目录失败" in the result and log the failure. Otherwise I keep the current success result. I should confirm that every failure path inside `copyFileToTempPath` returns an empty string and none returns null, because `isEmpty()` on null would throw.

Both path rewrites use `String.replace`, which changes every occurrence. In `trans2Formal`, a path like `tempDisplays/a/tempDisplays/x` would lose both segments. Switching to `replaceFirst` fixes the common case. The patterns have no regex metacharacters, so the regex semantics of `replaceFirst` do not matter. It still replaces the first occurrence anywhere, not strictly the leading segment, which is acceptable for these relative paths.

In `copyFileToTempPath`, `fullPath.replace(srcKey, aimKey)` works on the absolute path. A storage root or a subfolder that contains "displays" would be corrupted. When `fileFullName` starts with `srcKey + "/"`, I rebuild the destination with `getFullPath(aimKey + fileFullName.substring(srcKey.length()))`, so only the leading key changes. Otherwise I fall back to the old replace so current callers keep working. The existing canonical-path equality check between source and destination still guards against copying a file onto itself.

Tests should cover these cases. A json path with `..` that resolves into `symbols/系统图元` is rejected with the existing message. A sibling folder whose name only begins with that prefix is not rejected. A folder whose `mkdirs` fails is not registered. A display whose copy returns an empty string goes into `badRecord` with the new message. `trans2Formal` changes only the first `tempDisplays`. A display under a nested `displays` folder is copied to `tempDisplays/...` with the inner segment left alone.